The audio player screen, which plays a mail's voice clip and lets a signed-in member save it, does not build against the app's current helpers. Its imports and calls point at login, file, toast, gradient, JSON and view-binding helpers under names the app does not provide. The screen should build and behave as documented. A signed-in member who taps download gets the file saved to Downloads under a name made from the message number, the artist's nickname and the URL's extension. Anyone else gets the "not logged in" toast. The message date and the gradient background still show.

Today the activity imports `AppFiles`, `LoginManager`, `util.GradientHelper`, `util.ToastUtils` and a binding class from a `databinding` package. It calls `JsonUtils.parse` and `audioView.setSource`. None of these match what the rest of the app offers, as far as I can tell. `ChatMailView` is being brought in line the same way, swapping its odd `Intrinsics.h` calls and `k_2` type for the real Kotlin and Gson names. So the cause is plain: the screen is written against the wrong API surface, not against the wrong logic. The flow itself is sound. Download is gated on login, a DownloadManager request is queued with a destination in Downloads, a receiver toasts on paused, failed or successful status, and the date is filled from `regdate` when EXTRA_JSON parses.

I'll keep that flow and change only the bindings to real APIs. Login status comes from `LoginPresenter.UserSession.isLoggedIn`. The destination file comes from `AppConfig.getExternalFile(Environment.DIRECTORY_DOWNLOADS, fileName)`. Toasts go through `DialogHelper.instance.showToastResource`. JSON parsing uses `JsonUtils.parseJsonObject`. The background is built with `DrawableBuilder().setGradient(...)`, keeping the same orientation and colours. The audio is started with `audioView.play(Uri)`. The binding class becomes `app.binding.ActAudioPlayerBinding`, which exposes `audioView` and `btnDownload` off a `FrameLayout` root. I could add thin shim classes under the old names instead, but that creates a second, parallel set of helpers that would drift. Pointing the screen at the existing ones is simpler.

A few edge cases need care. `parseJsonObject` has to tolerate a null or non-object extra, because the date is set only inside `messageJson?.let`. I should confirm it returns null rather than throwing. `AppConfig.getExternalFile` needs to resolve to a real file path so that `Uri.fromFile` produces a usable destination, and I should check what directory it uses. The status `when` still shows nothing for pending or running rows, and that stays unchanged. `play` may behave differently from a plain source setter, for example by starting playback immediately. That is acceptable for a player screen but worth checking in `AudioView`.

Other pieces have to line up too. The layout `act_audio_player` must carry `audio_view` and `btn_download` ids for the binding's `bind` to succeed. A test will probably reach `binding` and a download-id getter on the activity, so their visibility may need checking. `ChatMailView` and its test move alongside this change.

A Robolectric test should do the following. Seed a session with `UserSession.saveUserInfo`. Launch the activity with EXTRA_URL `voice.m4a`, EXTRA_ARTIST_NICK "Luna" and EXTRA_JSON carrying `msg_no` "12" and a `regdate`. Tap download and idle the main looper. Then assert exactly one DownloadManager request, whose destination's last path segment is `pocketdols_mail_audio_12_Luna.m4a`. Also assert that the audio view's date text equals the `regdate` value. That pins the login gate, the file naming and the JSON parsing in one pass.